The Wi-Fi change check in NetworkProtectService uses Kotlin's String.toUpperCase(), which is deprecated and raises compiler warnings. The check should use the current, non-deprecated API while keeping the same case-insensitive comparison, so the network-protection build stays warning-free and ready for future Kotlin releases.

When a connected event arrives, the service compares the new network name against "<unknown ssid>" and against the stored netWorkName. It upper-cases each side with toUpperCase() and then uses contentEquals. Only when both comparisons differ does it save the name with AppProtectConfig.setCurWifiName and go on to notify. toUpperCase() is deprecated in recent Kotlin. It also depends on the default locale, so a Turkish locale, for example, could map 'i' oddly. The replacement, uppercase(), uses the invariant locale, which makes the comparison more predictable.

I could rewrite both checks as equals(..., ignoreCase = true), which would be tidier. But swapping to uppercase() is the smallest change and keeps the logic exactly as it is. Other deprecated case calls elsewhere in the project probably need the same treatment, and I still need to look for them. A test should confirm three things: "<UNKNOWN SSID>" is still skipped, a reconnect to the same name in different case is skipped, and a truly new name is saved and triggers notification.